Measuring some roots fails outright. If a box has no band densities, as with a tall box whose band height equals the box height, building the density map crashes. If no row in the upper third is above the density threshold, the lower dense row and the bottom corners are left at -1 or at stale values from an earlier run. Either way the box should still be measured and should get sensible landmarks.

The drawing code in RootBox fills every band except the last with a fixed height, then calls bandDensities.get(size-1) to stretch the last band down to the bottom. With an empty list that call throws, so the density map cannot be built. I will guard the last fill with size > 0 and leave the column blank. In the dense-row search, down_i and downdensely_y start at -1, and the x ends keep whatever values they had before. I will start them at the first root row instead: horizontalHMin, with horizontalWMin[0] and horizontalWMax[0].

There is a second problem in setLandmarks. It runs detection twice and restores only some fields from the better run, so the bottom corners and the lower dense row stay as the second run left them. When the first run wins, those fields have to come back from its saved upper corners, upx1_1, upx2_1 and upy_1, and the doc comment needs updating to match. The test should do two things. It should confirm that a 300x600 mask with band height 600 has no band densities but still returns a density map. It should also confirm that a shape whose rows near the top are sparse ends up with upper compartment y and bottom-left y both at 100.